NewsFragment's list observer is a class called Z_2 that sits in the androidx.lifecycle package. The name says nothing about what it does, and the class poses as part of a library it doesn't belong to. It should have a descriptive name and live in the app's own package. This keeps the fragment's wiring readable and stops it being mistaken for library code.

Today NewsFragment observes lambdaRequestViewModel2.resultData through getViewLifecycleOwner(). It passes a FunctionObserver wrapping a Z_2, which is built with the adapter, the isLoaded BooleanRef, the fragment and the int 1. Z_2 is a Function1 over List<NewsItem> that shows the stored articles in the list and marks the list loaded. It lives in androidx.lifecycle even though it depends on NewsAdapter from app.counter and on the fragment itself.

I'll rename it NewsListObserver and move it into app.counter, next to NewsAdapter, which makes its NewsAdapter import unnecessary. Behaviour stays the same: the same constructor arguments, the same kind value and the same lifecycle owner. In the fragment, the only changes are swapping the androidx.lifecycle.Z_2 import for the new one and constructing NewsListObserver instead of Z_2. Any other references to Z_2 across the project still need a look. The same pass also removes import aliases in other files, which changes no behaviour. A test should check that the list is still filled and isLoaded is set once resultData emits.